When an HTTP request fails, GetHttpResponse retries it whatever the error was. A failure after the request has already reached the server, such as a read timeout, can send a POST twice and duplicate its effect. Retries should happen only when the request was never sent.

Today the retry loop in GetHttpResponse catches every Exception, logs it through LogGlobal.logClass, and then falls through to the check on iRetry and httpResponse. So any failure, including a socket timeout or a reset while the response is being read, uses up a retry and resends the request. For a POST that may already have been handled by the server, this duplicates the operation. The fix is to keep retrying only for failures that happen before a connection exists: ConnectException, ConnectTimeoutException and UnknownHostException. Every other exception breaks out of the loop.

I am testing with instanceof inside the existing catch rather than splitting it into several catch blocks. That keeps the logging in one place and leaves the loop structure as it is. After the break, httpResponse is probably still null, so callers see the same null result they already get when retries run out. A test should check that a connect refusal is retried up to the limit, while a read timeout is attempted only once.